The statue settings store the player's maximum statue size in a field named as if it were a Y offset. The size-step clamp in the statue GUI reads that field, which looks like a bug to anyone reading it. The field should be named for what it holds, with no change in behaviour.

When a size button is pressed, the GUI clamps pokemonSize plus the button's scale between sizeMin and the container settings' offsetY. The container's own comment says offsetY is the player's maximum statue size. It is filled from WorkshopStatueTileEntity.getMaxSize(player) or Config.defaultMaxSize. So the clamp already gives the right result, but at a glance it looks like the wrong bound. There are also offsetMin and offsetMax beside it, so a later edit could easily mix them up. I'll rename the field to sizeMax everywhere instead of adding a second, correctly named field, because two fields would just get out of sync. The constructors, copy(), the packet's toBytes and the GUI clamp all change together.

The float stays in the same place in the byte stream, so the wire format does not change. The matching fromBytes and any other reader of offsetY still need a look. A test should check that 2.5 plus 1 with a max of 3 gives 3, that sizeMin wins if the bounds cross, and that the settings survive a packet round trip.